Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageButton), (TextView), (RadioButton), (RadioGroup) or (Button). The project compiles against a platform where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup harder to read. The wanted outcome is that these lookups across the activities read without the casts. Behaviour must not change: the same views are found, and the same listeners and texts are set up.

In VipActivity's onCreate, each view lookup casts the result to its declared type. This covers the back button custom_btn_back, the radio button vip_btn_1 that is checked by default, the four tip TextViews, the RadioGroup vip_radio_group, the RadioButton fetched by checkedId inside onCheckedChanged, and the pay button btn_vip_pay. The same pattern runs through VipContentActivity, CacheActivity, ApplyCopywritingActivity and TelevisionDetailActivity, and probably through further activities as well. It also applies to lookups on an inflated layout, such as customLayout.findViewById for the spinner ProgressBar.

The casts were needed when findViewById returned a plain View. Now it is declared as a generic method that infers its return type from the assignment target, so a cast to the same type only repeats what the variable's declared type already says. I drop the cast and keep each declared type exactly as it is. Inference then yields the same type and the runtime check is unchanged. A wrong view type would still fail with a ClassCastException at that line, as before.

One alternative is to switch to view binding or keep the casts and suppress the lint warning. View binding would change how every layout is accessed and would need build configuration changes. Suppression leaves the noise in place. Removing the casts is purely mechanical and keeps each diff readable.

A few edge cases need care. The cast on rb.getTag() to String must stay, because getTag returns Object and is not generic. The (CopywritingApplication) cast on getApplication() also stays for the same reason. Inside the anonymous listener, findViewById(checkedId) still resolves to the activity's method and infers RadioButton from the local variable, so nothing changes there. The field assignments in CacheActivity, ApplyCopywritingActivity and TelevisionDetailActivity infer from the field types in the same way, including when the call is made through this. I need to confirm the compile SDK and any AppCompat version in use expose the generic signature. That is probably already the case, since the lint warning is what prompted this.

There is no new behaviour to test. The check is that the project still compiles and the lint redundant-cast warnings are gone. A quick smoke run of the VIP screens is also worth doing. VipActivity should preselect VIP one with currentVipType 1, fill the tips with copy limits 1 to 4, and report the right tag when the radio selection changes. The other touched screens should find their views as before.